The memory dump preview drops the first byte of every dump, and its line breaks fall after the wrong bytes. The hex view should show every byte and put exactly sixteen bytes on each line, so that the preview matches the dumped data.

Right now toHex starts its loop at index 1, so b[0] never reaches the output. A one-byte array therefore gives an empty string, even though the doc comment says only null or empty input does that. The break test, i % 0x10 == 0, fires after index 16, 32 and so on. With the start at 1, the first line holds sixteen bytes (indices 1 through 16), but the real row boundaries of the data are lost, and any fix to the start index alone would put a break after byte 0. The clean fix is to start at 0 and break when (i + 1) is a multiple of 16. That gives sixteen bytes per row, starting at offset 0.

Edge cases: null and empty arrays still return "" through the existing guard. A length that is an exact multiple of 16 ends with a trailing newline, and that matches the comment. I also want the comment to say "every sixteenth byte" rather than speak of indices. A test should pin the output for one byte, for sixteen bytes, and for seventeen bytes.